Flows that start with a JMS inbound endpoint do not receive anything under the RIS message server. Only socket listeners are handed to the server shell today, so a queue listener is never brought up on the configured queue manager. JMS inbound endpoints should work like socket ones. A flow bound to a receive queue, optionally replying to a send or reply-to queue, or subscribing to a topic, should get its messages. If a listener has no MQ connector configured, startup should fail clearly.

RISMessageServer only overrides socket listener registration today. It copies the listener's header length and related settings into a map, calls ServerShell.addSocketIn under the listener key, and then ServerShell.startNode. A JMSListener goes only to the base MessageServer. Nothing writes a JMS input section for it, so the node never listens on its queue. The outbound side is being built the same way. The JMS client fills a map of qMgr* and queue keys and passes it to ServerShell.addJMSOut. So the right fix here is an override of registerJMSListener that calls super and then fills the matching inbound section through ServerShell.addJMSIn.

The connector is the main edge case. If getMQConnector returns null, I throw ResFlowStartException naming the listener key. Without it there is no host or queue manager, and a null-pointer failure would be far less clear. The connector's type, host, queue manager, port and channel are passed as they are, since MQConnector keeps them all as strings. The listener supplies the send and receive queue names, topic, durability and client ID. For qListenerUseDefaultSndQueue I check useReplyTo with Boolean.TRUE.equals, so a null counts as "use the default". When reply-to is true the value is "NO", otherwise "YES". I still need to check that the listener's other getters match these key names.

A flow test should pin down the full round trip. A JMS outbound endpoint sends an order to a queue, and the inbound flow on that queue replies with the extracted id. The test should also cover a reply timeout surfacing as the flow's error, and an unreadable message ending up on the dead-letter queue.